Our network layer uses a reactive type called `m_2`, imported from `mz`, for API interfaces, repositories and use cases. The name is unclear and keeps the code from reading like ordinary RxJava. Replace it everywhere with RxJava's `Observable`, so signatures, helper calls and comments are readable and consistent across the codebase. Behavior must not change.

Right now `ChangePrimaryBankAccountUseCase.createRequest` returns `m_2<ChangePrimaryBankAccountUseCaseResponse>`. It calls `require(request != null)`, so a null request throws IllegalArgumentException before any network call. Then it flat-maps `repository.changePrimaryAccount`. When `result.err != 0` it wraps `copyBaseError(result)` with `m_2.just`. Otherwise it reloads the list through `getBankAccountsRepository.fetchBankAccounts().map`. The flow is fine. Only the type name is the problem: it is opaque, and it spreads into the Retrofit interfaces other than `MasterpassApi`, and into every repository and `BaseApiRequest` subclass. I'm switching to `io.reactivex.Observable` across the board rather than adding a typealias. An alias would keep the unclear name alive and make the two names easy to mix up.

The rename has to be applied consistently. `BaseApiRequest.createRequest`, the repository return types and the Retrofit API interfaces all have to agree, or overrides and the `flatMap` call won't compile. Docs that mention `m_2`, such as the note on `MasterpassApi`, need the new name too. The Retrofit call adapter still needs a look to confirm it produces `Observable`. Tests should pin down the existing behavior: a null request throws before the repository is touched, a non-zero `err` emits the copied error without fetching accounts, and success emits the reloaded list.